When the government services list cannot be downloaded because the device is offline, or the server answers with JSON the app cannot parse, the screen never hears about it properly. A network failure reaches the error listener off the main thread, and a malformed answer does not reach it at all. Any failure of the download should reach the error listener on the main thread, like a normal answer does, so the UI can show an error safely. A service, together with its localized content, should also survive Java serialization intact, so it can be passed around or stored.

In GeneralWSInteractor, the response branch hands results and HTTP errors back inside the coroutine. The existing comment in the catch block says that block, unlike the response callbacks above it, stays on the IO dispatcher, so those callbacks are on the main thread. The catch block itself handles only IOException. It calls listenerError.onError directly on the IO dispatcher, and its comment admits that any other exception from execute or from the mapper escapes the coroutine. An offline device therefore produces an error callback on a background thread, and listeners that touch views are not ready for that. A body like {"services": 1} fails inside Gson's conversion with something other than an IOException. It slips past the catch, and the listener is never told. I also notice that the error-body path builds its message from errorBody().toString(), which is the object's description and not the body text.

The fix belongs in GeneralWSInteractor, not in each interactor. I want to catch Exception rather than list types, because the converter can throw several unrelated exceptions and a mapper can throw anything. Inside the catch I wrap the onError call in withContext(Dispatchers.Main) so every outcome is delivered on the same thread. The Crashlytics log of the localized message stays. With the broad catch in place, the IOException import is no longer needed. For the HTTP error body I switch to error.string(), since Retrofit has already buffered that body and reading it gives the real text.

One edge case is that catching Exception also catches coroutine cancellation. If the scope is cancelled, the withContext call would itself throw. That should just end the coroutine without a callback, which seems acceptable here, but it is worth keeping in mind. Another is that an exception thrown by a success listener on the main dispatcher would now land in the catch and also fire onError. That is a behaviour change I accept, though a look at existing listeners would not hurt.

Separately, GencatService holds a GencatContent, which holds GencatContentItem entries. For the service to serialize, every class in that graph has to implement Serializable. I expect at least the content classes probably do not yet, so each of them needs a look. I keep field types that serialize cleanly, and I rely on data-class equality so that a round trip can be compared directly.

For the download test I drive the real DownloadGencatServicesInteractor with GencatServicesRepositoryImpl, GencatFileStorage and a Retrofit GencatServicesApi built against BackendStandIn.url with GsonConverterFactory. The OkHttp client gets an interceptor that decides the answer. One interceptor throws IOException("offline"). The other returns a 200 with {"services": 1} as application/json. For each, the error listener records whether Looper.myLooper() is the main looper, and waitFor must see it become true. Against the present code the offline case records false and the malformed case never calls back, so both fail as they should.

The serialization test builds a GencatService with code "SERV" and a GencatContent holding a Catalan and a Spanish item. It writes the service through ObjectOutputStream, reads it back with ObjectInputStream, and asserts the result equals the original. That pins down both that every nested class is serializable and that no field is lost on the way.